The data-binding classes for the search author item and related layouts look up their layout ids through indirection holders such as generated.ResourceIds.LayoutIds, app.res.ResourceIds and app.mine.ResourceIds. Those ids need to come from the app's actual R class, so that inflate and bind refer to the real layout resources. Otherwise they can fail to resolve or point at the wrong ids.

SearchVhAuthorItemBinding passes generated.ResourceIds.LayoutIds.search_vh_author_item to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. The sibling bindings do the same through holders: app.res.ResourceIds, app.mine.ResourceIds and the same fully qualified generated one. These holders are not the resource table the build produces. The fix is to use com.prilanor.android.lite.R.layout directly. Where a binding file imports a holder, I swap that import for com.prilanor.android.lite.R. Where the name is written fully qualified, as in this file, I write the R reference fully qualified too and leave the imports alone. I prefer this to keeping the holders and repointing them at R, because the holders add a layer that can drift from the real ids.

Every call site in each class has to change: both inflate paths and bind. Otherwise inflate and bind could disagree on the id, and bind's check of the view's layout tag would fail. The other binding classes that still reference the holders probably need the same treatment, and the holders may become unused. A test should inflate each binding and confirm that bind on the resulting root view returns the expected binding type.